Entity setup code across the mod's mobs is cluttered with redundant casts on literal arguments, such as (float) 12, (int) (1) and (boolean) true, when building AI goals and item stacks. The noise makes the code harder to read. It should be tidied without changing any behaviour.

In the frog entity, the avoid goal is built with (float) 12 as the distance. The extra drop is a new ItemStack with a count of (int) (1). Both casts change nothing. An int literal 12 widens to float on its own when the constructor takes a float, and 1 is already an int. So I can write the plain literals, and the compiled calls stay the same. The 12-block avoid radius, the 1 and 1.2 speeds, and the single item dropped after the superclass drops all remain as they are.

The same pattern turns up in the lizard, Jawa, battle droid, Bantha, snake, fly and Tusken raider entities, and probably in more. I'll clean them in one sweep. I'm only touching casts on literals. Some casts on literals, like the (double) 0.2F on a float literal, stay, because removing those could change the result. Nothing new needs a test beyond checking that the code still compiles and the mobs behave as before.